The book-style card reads the headline style straight off a `headlineSmall` field of the `Typography` it gets from the composition. The type it names is not the Material3 `Typography`, which exposes its styles only as getters. The card should take its headline text style from Material3 typography, like the other screens now moving to it, so the initial letter renders with the theme's headline style.

In `ItemCardContent`, the placeholder branch takes the first character of `bytesText` through `StringUtils.take(1, ...)`. If `bytesText` is empty, the label is empty. It draws that character with `Texts.text`, using a `TextStyle` pulled from `composer.consume(Typographies.LOCAL)` and cast to `Typography`. It then reads `.headlineSmall` as a field. The `Typography` referenced here is not imported from Material3. Material3's class has no such public field, only `getHeadlineSmall()`, so once I point the import at `androidx.compose.material3.Typography` the field access has to become the getter call.

In other files I'm also replacing `ThemeColorResolver.LOCAL` with `MaterialLocals.typography()`. Here I'm leaving `Typographies.LOCAL` alone, and I still need to confirm it actually provides a Material3 `Typography`. If it doesn't, the cast fails at runtime. The placeholder color and the empty-string case stay as they are. A test should render a card without a cover and check that the initial uses the theme's headline-small style.